AddAccessTokenInterceptor, like several other classes in the app, calls Kotlin runtime helpers through opaque aliases: `e_2.j`, `e_2.t`, and the `a2.e_2` import. These names say nothing about what is checked or built, so the code is hard to read and review. The wanted outcome is for these calls to use the standard Kotlin intrinsics names, with the header and null-check behaviour left exactly as it is.

The interceptor checks its constructor argument `accessToken` and the `chain` passed to `intercept` with `e_2.j(value, "name")`. Those calls read as non-null parameter checks. It then builds the Authorization value with `e_2.t("Bearer ", this.accessToken)`, which reads as string concatenation. Nothing in the class says this, so a reader has to guess. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `stringPlus` directly. A plain Java `Objects.requireNonNull` or `"Bearer " + token` would also work. Keeping the Intrinsics calls, though, preserves the existing argument names in the exception messages and matches how the sibling classes are being converted.

This is a name-only change. The Authorization, Content-Type and Accept headers, the request rebuilding, and the `request.f` tag handling all stay the same. Other files share the same aliases, including `e_2.i`, `e_2.d` and the `rj.f_2` marker type. Those need the same treatment, and any that this pass misses still needs a check.

A test should pin down three things. First, a null token or chain throws with the matching parameter name. Second, the header is exactly "Bearer " followed by the token. Third, the other two headers are still present.